Converting dp to pixels in AndroidUtil goes through a private helper whose only job is to pick the application's display metrics, or the system's when no application instance exists. Simplify the conversion so it always uses the application's own resources, with no hidden fallback.

Right now dpToPx calls getDisplayMetrics. That helper asks Application.getInstance() for its resources and, if the instance is null, quietly uses Resources.getSystem() instead. dpToPx is the only caller, so the indirection adds little. The fallback also means a call made before the application exists gets system metrics instead of failing. Those may not match the app's own configuration, so a wrong pixel size could go unnoticed. I will put Application.getInstance().getResources().getDisplayMetrics().density straight into dpToPx and delete the helper. The Resources and DisplayMetrics imports then have no use and go too. Rounding with Math.round stays the same. The other dp helper in this class probably calls dpToPx, so it inherits the new behaviour.

The main edge case is a caller that runs before the application instance is set. That caller would now fail with an exception rather than get system density. I still need to check whether any static initialiser or early startup code calls dpToPx. A test should pin down that dpToPx rounds dp multiplied by the application's density, including fractional inputs.